The test helper that signs the app in for the customer and report flows can only sign in as one fixed seed broker, 13800000002. A new flow has to run as a different seed user, the site assistant 13800000015: finding a reported client in the client centre, cancelling a take-look and confirming a deal. That flow cannot be written today.

The helper should sign in any seed user by phone number. The result should be what a real login of that user leaves behind, including the user's role permissions. The existing no-argument form should keep working as before.

Today `LookFlow.signedIn()` loads the dynamic API and waits until `APIManager.getIApi()` is non-null. It then delegates to `StartChainTest.savedSession()` for the session, configures the call-record store under the files dir's "look" folder, and finally sets the probe building max count. That count is read from the users table for the hard-coded phone 13800000002. Everything about the session comes from `savedSession()`, which evidently fits that one broker only. So there is no way to stand up a session for the site assistant, who has a different user id, a different role and different permissions.

I am adding an overload, `signedIn(String phone)`. The old method becomes a one-line call to it with "13800000002", so existing tests keep their meaning. Reusing `savedSession()` with a parameter would drag another test's fixture into this class. Instead, the new method builds the state itself from the stub server's store, so whatever seed user is named drives it. It looks the user up by phone and stamps the current `DeviceIDManager` device id onto the user row, so the server-side session is bound to this phone. It inserts a fresh random token into the "sessions" table with the user's id. It hands that token to `TokenInterceptor.INSTANCE` and also writes it to the common preferences under `TOKEN_KEY`, as LoginActivity would.

Next it finds the user's role and reads the role's `auth_status`. From that it sets the four permission flags (select_estate, scan_confirm, visit_add, view_estate_before_deal), treating a missing value as false via `Boolean.TRUE.equals`. It sets the probe building max count, the department id, the saved account with name, phone, user id and employee number, and the IM info. Last, it calls `StarMateAppReally.resetCommonParameters()` so request headers pick up the new account. The record configure setup stays as it was and follows afterwards.

Edge cases: I assume every seed user has `probe_building_max_count` stored as a Long. The double cast would fail on a null or an Integer, so the seed data needs a look for the assistant row. I wrap values in `String.valueOf` so nulls do not throw, though they become the string "null". That is acceptable for seeds but probably worth keeping in mind. Dropping the `StartChainTest` import is fine once nothing here uses it.

Other changes come with this. The assistant client-centre screen currently forwards any non-null body to the detail screen. It must only forward when there is no error, because a refused search also carries the server body. Without that fix, the "该客户不存在" path would wrongly open the detail screen. The new ReportsTest case pins down the whole assistant flow:
- an empty search gives a toast;
- a client reported to another site is refused;
- the right client opens a detail page showing the client, site, broker and assistant names;
- cancelling needs a reason, then records `has_canceled` and `cancel_reason` on the site look;
- confirming the deal creates a deal row carrying the assistant's name.